The podcast screens in this app are out of step with the shared episode-list and audio-item code they build on. The list callbacks that open an episode and fill an item's long-press menu still use old method names. Live-stream checks still read the item's source, while the shared code now describes live streams through the item's type. So the activity no longer matches the listener contract it claims to implement. This screen should behave exactly as before: open episodes on tap, offer the same menu, and refuse to download a live stream or set one as a ringtone.

This podcast activity implements the row click and context-menu callbacks under the names `openEpisode(int)` and `populateContextMenu(ContextMenu, int)`, each marked `@Override`. In five places it decides whether an item is a live stream by calling `item.source.isLive()`:
- setting a ringtone or notification sound, where it shows the `unable_to_set_live_stream` toast;
- the menu actions with ids 11 and 12, which build a play PendingIntent or a download intent;
- the remote-info path for a pending audio item;
- the auto-download branch for `QUEUED` cache items.

The shared list code is moving to callback names `onItemClick` and `onCreateItemContextMenu`. In a sibling activity the implemented interfaces become `EpisodeListeners.ItemClickListener` and `EpisodeListeners.ContextMenuListener`. Live-ness is expressed as `type.isLiveStream()`, and the sibling activities switch to that too. Once the interface methods are renamed, the `@Override` annotations here no longer match anything and the class no longer implements the interface. So this file has to follow.

I keep the method bodies and only rename them. The index guard in `onItemClick` (returning for a negative index) and the `isValid(position)` check in `onCreateItemContextMenu` stay as they are. Each `source.isLive()` becomes `type.isLiveStream()` one for one, keeping each guard's position and negation:
- the live branch still toasts and returns;
- downloads still require `isDownloadable()` and not a live stream;
- the info path still checks `isNewHtml` for live items.

I don't add a new helper on AudioItem. The sibling screens already call `type.isLiveStream()` directly, and matching that keeps the activities uniform. One thing I still need to confirm is that `type.isLiveStream()` classifies items the same way `source.isLive()` did. If they disagree for some item kind, live streams could start being offered for download or as ringtones.

This screen's `implements` clause probably also needs to switch to the new listener interfaces, as in the sibling activity. The other Podcast activities and the list row code need the same renames. Some also touch `getPlaylist()` and `serviceRef` on the services, which I should check here as well.

Tests should cover four things:
- A tap on a valid row still launches the episode screen, and a negative index does nothing.
- Long-pressing still fills the menu for valid positions.
- A live stream is rejected for ringtone setting with the toast.
- A live stream is never passed to download, whether from menu ids 11 and 12 or from auto-download of a queued item.